Telling the new tab pages about a customisation change is written out by hand wherever a change happens. Each place loops over the customizer's listeners and casts the ones that are pages. This repetition is easy to get wrong or to forget when adding a new change. Pages should be told in one consistent way.

Right now, callers such as WidgetSelectionPresenter, WidgetRemoveListener and NtpThemeView each fetch NewTabPageCustomizer.getInstance(). Each one iterates its listeners, checks instanceof NewTabPageObserver, casts, and calls the right callback: onLayoutOrderChanged, onWidgetHiddenChanged or onModeChanged. The loop is the same everywhere. Only the call differs.

I want one static helper on NewTabPageObserver that takes a Consumer<NewTabPageObserver> and runs it for every matching listener. Each caller then shrinks to a method reference or a lambda. I prefer this to a method on the customizer. The instanceof filter is about which listeners are pages, so it belongs with the page interface, and the helper still reads the same listeners collection.

The behaviour should stay exactly as it is. Non-page listeners are skipped, and the order follows iteration of listeners. Callers must still update preferences before telling pages, so pages read fresh values. Other callers with the same loop probably exist and need a look too.

A test should register one page observer and one non-page listener. It should then check that only the page receives the callback, with the right argument (hidden, layout).